The teacher's list of children under their classes shows the same children twice, or more, whenever anything under Classes changes while the screen is open. It should show each child once, with the current data after every update. Duplicates make the list confusing and wrong.

Today getClassChild creates allChildID once, before it registers an addValueEventListener on the Classes node. That listener fires again on every change under Classes. Each callback whose value is not null reads the map into mapChild, childListKeys and childListValues, then appends ids to the same allChildID. The ids from earlier callbacks stay in the list, and getChildData probably loads all of them. So a second callback lists every child again. The fix is to make allChildID a new list inside onDataChange, in the branch where the snapshot value is not null, so each callback starts from nothing.

I could clear the list instead, but a fresh list matches how mapChild and the other lists are rebuilt on each callback. When the value is null, allChildID keeps its last contents. Whether the adapter's own list is also rebuilt in getChildData still needs a look. A test should change Classes after the first load and check that each child appears exactly once.